The dialog data classes resolve a UML Type to its Java IType through a helper in the external profile package. That ties UI code to profile internals. Java type lookup should go through the diagram-level bridge, the same way other dialogs are being moved onto shared entry points.

Right now AbstractJavaModelData gets the element. If it is a Type, it calls UML2Helper.findJavaType with the project and the type, and otherwise it returns null. The dialogs package then imports from com.obvelin.uml.std.external.profile for this one lookup. JavaModelDataHolder still comes from that package, so the import does not disappear completely. I want the lookup to go through com.obvelin.uml.diagram.UMLJavaBridge. Nearby code is moving the same way: other dialogs now call DescriptionUtil.syncStereotypes in place of applyStereotypes. So this is a broader cleanup of the entry points the dialogs use.

I keep the method's shape unchanged. The instanceof Type check and the null return for anything else stay as they are. Only the callee changes, with the same project-and-Type arguments. I still need to confirm that UMLJavaBridge.findJavaType exists with a matching signature and behaves the same, including when no Java type is found. I also need to check whether any other callers of UML2Helper.findJavaType should move too. A test should check that a Type element resolves to its IType and that a non-Type element still gives null.